On the watch settings screen, the device preferences row and the raise-to-wake row do nothing when tapped. The raise-to-wake switch only works if its screen is opened some other way. Tapping these rows should open their screens the way the camera, info, reset and power-off rows already do, so users can change these watch settings.

The activity builds a map from row numbers to view ids: 11 camera, 7 info, 8 disconnect, 16 reset, 17 power off, 19 sport push. It then gives each view a WatchSettingsClickListener(this, row) from app.dispatch4. ll_device_preferences and ll_gesture are not in that map, so no listener is set on them and taps do nothing. The fix is to add 9 → ll_device_preferences and 13 → ll_gesture to the map and update the comment. I'm assuming, and still need to confirm, that the shared listener already handles rows 9 and 13. That should mean the gesture row goes to GestureActivity, probably only when a watch is linked. Reusing that listener keeps the connection check the other rows rely on, instead of wiring separate handlers here.

A test needs to go through the real path. It opens MainActivity, links a watch and taps setting_row3 to reach watch settings. From there it taps ll_gesture, builds GestureActivity from the next started intent and toggles wristSwitch twice. It then checks that IS_WRIST goes true and then false, and that a recording DeviceOperationView gets editDialActivity(false, true) followed by (false, false). The test should restore the original device operation and disconnect afterwards. This replaces the older test that built GestureActivity directly.